The DART teaser screen no longer compiles against the base fragment and shared UI helpers it builds on. Those classes renamed several members. Page name, title resource and toolbar visibility are now overridable functions, not properties. The scrollable-view and open-URL helpers use Compose-style capitalised names. URL lookup goes through the shared fetch call. The teaser screen needs to follow these renames so it builds again and keeps behaving as before.

The teaser fragment still overrides pageName, titleResId and shouldShowToolbar as properties. It also calls drawScrollableView, initOpenUrl, openUrl with a service key and drawTeaserBottomSection. The base fragment now routes service links through fetchUrl(serviceID, titleId), and its bottom-section helpers use capitalised composable names such as HyperLinkText and DrawDartTeaserSpanAbleText. So the teaser's references are probably stale, and this is a rename alignment, not a behaviour change. I switch the overrides to getPageName(), getTitleResId(): Nothing? = null and shouldShowToolbar() = false. The calls become DrawScrollableView, InitOpenUrl, fetchUrl and DartTeaserBottomSection. I keep the same arguments: the promotion-terms key with 0 and an empty string, and true for the bottom section. The return values, null title and hidden toolbar, stay the same.

I still need to check that the base class declares the bottom-section composable as DartTeaserBottomSection with a matching signature. I also need to confirm that the fetchUrl overload that takes a third string argument exists. The comment notes that InitOpenUrl and trackEvent run on every recomposition. I leave that as it is, since this work is only about the renames. A test should check that the page name is "DART Skill Setup", the title resource is null, the toolbar is hidden, and tapping the promotion terms still requests "dart.promotion.terms.apply".